When a Volley request fails without any server response (no connectivity, timeout, unreachable host), the error listener dereferences the missing network response and the app crashes. Such failures should be handled without crashing, and the server-error dialog should only be used when the server actually replied.

In AboutErrorListener's error callback, the code looks up the dialog's message TextView and the exit ImageView. It then builds responseBody from error.networkResponse.data and parses it into a JSONObject. For connection failures and timeouts, Volley hands over a VolleyError whose networkResponse is null. Reading .data then throws a NullPointerException. The try block only catches JSONException and UnsupportedEncodingException, so that exception escapes and the app crashes.

I'll add a null check on networkResponse before the try, print the stack trace and return. A catch for NullPointerException would also stop the crash, but it would hide the real condition and still run the rest of the method, so an early return is clearer. One consequence is that the listener on btnExit is not set in that case, so I'll update the comment to match. A test should feed in a VolleyError with a null networkResponse and expect no exception. It should also check that a normal response with a JSON body still parses as before.